When the quiz screen or the review screen is recreated, for example after a rotation, the question pages can come back empty or broken. The system rebuilds each page with its no-argument constructor and gives it only its saved arguments, so a page that depends on anything else loses its question. After recreation, a page of a level being played should show its question again and still record the player's pick. A review page should still mark a wrong answer as wrong. Players should not lose their place or their answers just because the device turned.

The pages in PlayActivity's and ReviewActivity's pagers are QuestionFragment and ReviewFragment, each made through newInstance with a position and a question list. When the system recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. Anything else newInstance set up is gone. So the page has to rebuild itself from getArguments() alone. It probably has to look its question up again in the live list, PlayActivity.questionList or the review activity's questions. Relying on state passed outside the Bundle will not survive recreation.

To test this without a real rotation, I copy what the system does. I make a bare QuestionFragment, give it the arguments taken from a newInstance call, and put it as the only page of the activity's viewPager using a one-item FragmentStatePagerAdapter. A helper, showPage, does this for both activities. Building a new adapter is simpler and more direct than driving a configuration change through Robolectric. The fragment classes and their newInstance signatures are needed in the test, so I import them.

For the play screen, the test starts a level with playLevel(2) and shows page 1. It checks that txtQuestion matches questionList.get(1). Then it picks "Jane Austen" and checks that the question is marked attended, so the answer still reaches the shared list. For review, it builds a ReviewActivity with the "regular" extra and shows a recreated ReviewFragment for position 1. It checks that the "Jane Austen" row has the wrong_gradient background, so the result comes from the restored question and not an empty one. The activities may also need to hold fields such as the viewPager and questions where the test can read them. That still needs a look.